The checkout and goods-detail screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the API became generic, these casts are redundant. They clutter `initView` and draw lint warnings. They also hide real mismatches, because a wrong cast compiles silently. The view lookups on these screens, starting with ConfirmBuy1Activity, should read cleanly without explicit casts. Behaviour must stay the same: the same views are bound to the same fields and get the same listeners.

In ConfirmBuy1Activity, `initView` binds sixteen fields. Among them are `iv_goods_cover`, the price and freight `TextView`s, `Rl_freight`, the address block (`tv_null`, `ll_address_msg`, `tv_name`, `tv_phone`, `tv_address`) and `rv_location`. Each is bound through an explicit cast on `findViewById`. After that it sets click listeners on `tv_submit` and `rv_location`. Nothing is broken. The casts are leftovers from the time `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the cast only repeats what the field declaration already says.

I'm dropping the casts and keeping everything else exactly as it is. That means the same ids, the same fields, the same order, and the listener wiring untouched. I could move to view binding or an annotation binder instead, but that would be a much larger refactor across layouts and base classes. This cleanup only has to stay behaviour-neutral. One edge case: with inference, a type mismatch between a field and its layout element moves from a compile-time-silent cast to the same runtime ClassCastException. Nothing gets worse. It's worth a quick check that every field's declared type, which lives elsewhere in the class, really is what the code expects. Generic inference takes whatever type the field is declared with, even `View`.

The same pattern appears in ConfirmBuy2Activity, ShopCarOrderListActivity and AbsGoodsDetailsActivity, so I'm treating them together. ShopCarOrderListActivity also has local `view.findViewById` calls inside the per-store loop, and those change the same way. The build probably has to target an SDK where `findViewById` is generic, which it presumably already does. There is no logic to unit-test here. A compile plus a smoke run that opens the confirm screen and taps submit and the location row should be enough to confirm the bindings still resolve.